In the download loop of DownloadTask, the local holding the response's content length has a dollar-prefixed name that reads oddly and breaks normal Java naming. It should get a plain, descriptive name so the progress arithmetic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the HTTP 200 branch, the code reads the entity's content length into a long named $fileLength. Each buffer read then adds the byte count to progress and computes the percentage as progress * 100.0f divided by that length before calling publishProgress. The dollar sign is legal but unusual in Java and reads like generated or templated code. A name such as fileLength says what the value is and matches ordinary camelCase style. The same cleanup is happening elsewhere, where the handler message codes modeOne and modeTwo become names that state their purpose.

This is only a rename. The declaration and its one use in the percent calculation both change together, and nothing else refers to the variable. I am leaving the arithmetic alone on purpose. When getContentLength returns -1 or 0, the float division can give an odd or non-finite result. Fixing that is a separate change. No new test is needed beyond checking that the code still compiles and that progress updates still appear as before.